The image loader still runs on our own in-house packages for the request builder, decoding, fetchers, cache keys, interceptors, requests, targets and transitions. These are near-copies of Coil's types, and the rest of the project is moving to Coil, so keeping them means two parallel stacks to maintain. The loader should be built on Coil's component registry, request, result, target and transition types instead, with the same behaviour as today. That means the same fetcher and mapper order, the same handling of null request data, the same transitions on success and error, and lifecycle observers removed when a request finishes.

Today the loader fills an in-house builder with mappers, key mappers, fetchers and a "height resolver" that is really the bitmap decoder. It then builds the registry by hand, passing five lists through toImmutableList into BubbleColor. Interceptors come from registry.list plus a BridgeInterceptor. Executing a request sets defaults and target as properties on the builder and throws NullRequestDataException with an explicit message when the data is BackgroundSurface. On success or error with a ViewTarget, it asks request.interceptor to dispose and calls dispose() unless the result is an EmptyDisposable. The finally block removes the observer through requestDelegate.lifecycle.

The in-house packages are going away, and each of these roles has a direct Coil counterpart. The registry builder is ComponentRegistry.Builder, key mappers are keyers, the decoder is BitmapFactoryDecoder.Factory inside decoderFactories, the disposable is a Transition, and the view target is TransitionTarget. The request types are Coil's ImageRequest, ErrorResult, SuccessResult and NullRequestData. I could rename every local identifier, but that rewrites most of the body with no change in behaviour. Aliasing the Coil types in the imports to the names the file already uses (RequestBuilder, Disposable, ViewTarget, BackgroundSurface, Analytics and so on) keeps the body nearly untouched. Only the real API differences remain to fix.

Those differences are concrete. The builder registers mappers and fetchers through add(), and build() replaces the manual BubbleColor assembly. Interceptors come from registry.interceptors. The request builder is fluent, so defaults and target become calls. target(null) is ambiguous across overloads, so I cast it to Target?. Coil's NullRequestDataException takes no argument, so the message becomes Coil's own. TransitionTarget is not generic, so the checks become plain "is ViewTarget". The transition comes from transitionFactory.create(target, result) and runs through transition(). In finally I use the local lifecycle, which is the same object the observer was added to, rather than reaching into the delegate.

Several of these Coil pieces are internal, including RealInterceptorChain, BaseRequestDelegate, awaitStarted, ImageLoaderOptions and the builder's keyers and decoderFactories lists. I need a file-level suppression of the invisible and exposed-type diagnostics to reference them. That is fragile across Coil upgrades, but it is the only way to keep the same structure without reimplementing those pieces.

The HTTP fetcher factory wants a Lazy of Call.Factory and a Lazy of a nullable DiskCache. Our fields are typed differently, so I cast them. These casts are unchecked, and I still need to confirm that cacheCallFactory and callFactory really hold what each parameter expects, because the field names do not obviously line up with those parameters. The components object must also expose addLastModifiedToFileCacheKey, respectCacheHeaders, bitmapFactoryMaxParallelism and bitmapFactoryExifOrientationPolicy. LocalFetcher, DataMapper and BridgeInterceptor have to satisfy Coil's Fetcher.Factory, Mapper and Interceptor contracts, so those classes probably need changes too.

Tests should pin down several things. The built registry keeps the fetcher order, with HTTP first for Uri and the local fetchers after it in the same sequence, and it has the Uri and File keyers and a single bitmap decoder factory. Null data yields an ErrorResult carrying NullRequestDataException. A TransitionTarget gets its transition run on both success and error, and a NoneTransition is skipped. The lifecycle observer is gone after both normal and exceptional completion.